NetworkClient still carries unresolved merge-conflict markers between the HEAD branch and the welcome branch, so the source does not compile. Both sides should be kept: the lazily opened chat storage and the observable signed-in account. The welcome flow and the storage-backed pages both depend on the client.

Right now NetworkClient has a conflict block. One side declares `storage`, a Lazy that looks up ChatDatabase through KoinJavaComponent.getOrNull and wraps it in a DatabaseHolder, or yields null when there is no database. The other side declares `accounts`, a state holder created by nv.o_2.c(null) that tracks the signed-in account. The markers themselves make the file invalid Java. The two fields do not overlap, so there is nothing to choose between. I keep both fields with their doc comments and drop only the markers. I do not rename either field, because other code probably refers to them by these names.

PageViewModel has the same problem, but I resolve it differently. I keep the HEAD body with its lazy `networkClient` lookup and its imports, which leaves the welcome side's doc comment out. Afterwards I still need to search the project for any other leftover markers. A build that compiles is the main check. A small test could also confirm two things: `storage` resolves to null when no ChatDatabase is registered, and `accounts` starts as null.